The photo-singing upload fragment still sends its audio file through the old upload manager. Other screens are moving to a common manager for AI requests. This screen should use that manager too, so uploads and AI requests follow one consistent path across the app.

Right now PhotoSingingUploadFragment imports com.app.manager.UploadManager and calls UploadManager.getInstance(activity).requestWithCallback(...). It passes the activity, the audio path and a generated name, "audio_" plus the current time in whole seconds plus the extension. Elsewhere, ImageToVideoActivity is dropping its own MediaUploadManager for com.app.manager.AiRequestManager. Leaving this fragment on the older class keeps two routes alive for the same job.

I want the smallest swap: change the import and the receiver of getInstance(activity), and keep the call chain and the file-naming expression unchanged. That only works if AiRequestManager offers getInstance with an activity and requestWithCallback with a matching signature and callback type. I still need to check that, and whether UploadManager has callers left. A test should confirm the fragment still uploads under the seconds-based "audio_<secs>.<ext>" name and that the callback still arrives.